The context-menu and options-menu handlers in the base fragment contain redundant if/else blocks. One assigns eventConsumed its own value, and the other spells out a plain OR. They add noise and hide the actual logic. The handlers should read clearly and keep exactly the same behaviour.

In the context-menu handler, after the fatal-error early return, there is an if/else that sets eventConsumed to true when it is already true and to false when it is already false. It is a no-op. I can drop it entirely, and whatever comes after the try block still sees the same value. In the options-item handler, the if/else sets eventConsumed to true when either eventConsumed or eventConsumedDelegate is true, and to false otherwise. That is just a logical OR, so a single assignment says the same thing.

I am keeping the non-short-circuit order as it is. onOptionsItemSelectedDelegate is still called before the OR, so the delegate runs even when super already consumed the event. Folding the call into the OR expression would change that. The catch blocks and the no-fail() comments stay untouched. A test should check, for both handlers, that the returned consumed flag matches the four combinations of super and delegate results, and that the delegate is still invoked when super returns true.